An offerwall asked to load before its SDK has started seems to get stuck. The app gets the init failure, but later load calls on the same offerwall never report init or load, even once a zone is served. Loads made too early should fail cleanly and leave later loads working, because apps often load at launch.

The offerwall tracks whether its SDK has started through the static isSDKInit on BaseOfferwall. When load runs before that is set, the app gets "init fail". My guess is that something from that early attempt stays set, such as a pending or in-progress state, and is never cleared. Later loads would then be ignored or queued behind it. I still need to trace the load and init paths in the offerwall classes to find the leftover state. I will clear it wherever the early attempt fails, not add a special case for the second call, so any number of early loads leaves the offerwall ready.

Because isSDKInit is static, its value carries over between tests in the same JVM. So setUp should reset it to false by reflection, which makes every test start like a new process. I prefer that to adding a reset hook to the public API. The regression test should pin the exact order of events. The first load, with no zone served, gives "init fail" twice. After a Tapjoy zone is served, one load gives "init", and a second load gives "load", with nothing else in between.